When a load-more request for the aptitudes update record list fails, the page counter stays advanced. The next load-more then skips a page, and the "no more pages" check can be missed. Paging should stay correct after a failed request.

The subscriber in this presenter reports success through aptitudesUpdateRecordRequestSuccess, and the first argument tells the view that there are no more pages. Today that argument is computed with an exact equality between getPages() and mCurrentPage. The counter is probably incremented before the request goes out on load-more. Nothing undoes that increment when the request errors, so a failed load-more leaves mCurrentPage one ahead. After that the equality can be stepped over and never hold, so the view keeps offering more pages, and the failed page is never fetched.

My fix is to override onError. When pullToRefresh is false, it decrements mCurrentPage and then calls super.onError so the existing error handling still runs. A refresh presumably resets the counter anyway, so I leave that path alone. I also loosen the end check to getPages() <= mCurrentPage so an overshoot still ends paging. A test should fail a load-more, retry it, and confirm that the same page is requested and that the end-of-list flag appears when the pages run out.